The app-update classes expose their behaviour through one-letter methods (`a`, `b`, `c`) that are told apart only by their parameters. This covers the update manager, the update utilities, the download and HTTP callbacks and the builder. Callers and overriders cannot tell from the name whether they are starting a download, reporting an error or showing the dialog. Comments like "AppUpdateUtils.a" are ambiguous, because two different methods share that name. I want these members to have descriptive names that state their purpose, with exactly the same behaviour, so the silent and normal update flows read clearly and are safe to extend.

`SilenceUpdateCallbackImpl.update` does the following today:
- It tells the manager's update data to dismiss its notification.
- If `AppUpdateUtils.c` says the bean's APK is already present, it passes the file from `AppUpdateUtils.a(updateApp)` straight to `onDownloaded` and returns without downloading.
- If the update is Wi-Fi-only and `AppUpdateUtils.a(context)` fails, it returns with no retry scheduled.
- Otherwise it calls `updateAppManager.a(...)` with an anonymous `DownloadCallback`. Its three progress-style methods are empty, and its error method ignores the message. The first file method calls `onDownloaded` and returns false, and the second returns false.
- By default, `onDownloaded` calls `updateAppManager.c()`.

The problem is not the logic. Every step hides behind an overloaded one-letter name, so the only way to know `a(long)` sets a maximum and `a(float, long)` reports progress is to read the signature.

I want to rename the members in place rather than add descriptive wrappers beside them. Wrappers would leave both vocabularies alive and keep the confusion going. The new names are:
- on the manager: `fillUpdateAppData`, `getContext`, `download`, `showDialogFragment`
- on the utilities: `isAppDownloaded`, `getAppFile`, `isWifi`
- on `DownloadCallback`: `onStart`, `onProgress`, `setMax`, `onFinish`, `onInstallAppAndAppOnForeground`, `onError`

The main risk is mapping overloads wrongly. `a(File)` and `b(File)` share a signature and differ only by name, so `onFinish` must stay the one that triggers `onDownloaded`. Every body and return value must stay as it is, and the comments naming these methods need the new names too.

The rename ripples outward. `NormalUpdateCallbackImpl` must call `showDialogFragment`. `HttpCallback` users in `MainActivity` and `HttpManagerImpl` move to `onResponse` and `onError`. The Kotlin builder helpers move to `setActivity`, `setHttpManager`, `setUpdateUrl`, `setUpdateCallback` and `setUpdateDialogFragmentListener`. Some builder calls, such as the ones taking the download manager, `isPost_` and a colour, keep their short names for now, and that still needs a look. In the Kotlin `UpdateAppManager.download(init)` extension, the inner `download(download)` must resolve to the member taking a `DownloadCallback`, not recurse into the extension. I should confirm that `DownloadCallbackPoxy` is such a callback.

Tests should pin down the unchanged behaviour of the silent flow:
- An already-downloaded update reaches `onDownloaded` with the stored file and never starts a download.
- A Wi-Fi-only update off Wi-Fi does nothing.
- A finished download returns false from `onFinish` and ends in `showDialogFragment`.